The online board tests only check that a dealt game opens with the right hands, turn and clock. Nothing checks that moves actually travel between the phone and the other players. Today a break in discarding, declaring a number, calling liar, surrendering, running out of time, or winning and starting a rematch would go unnoticed. I want end-to-end coverage of these flows on the online board. Each flow should check both what the other players receive and what the phone and the server end up holding. Also, the opening clock check is too tight to pass reliably.

The existing board test sets up a four-player game, opens the board and checks seats, pile sizes, the turn, and that the remaining seconds lie between 100 exclusive and 120. Those bounds leave about 20 seconds for the board to load and settle. On a slow run under Robolectric that margin probably runs out, so I am widening the lower bound to 60. A real bug, such as a clock starting from the wrong value or counting in the wrong unit, should still fall outside 60 to 120, so the check keeps its meaning.

The bigger gap is the move protocol. I want each scenario to use real players on the other seats. The test class's simulated phones, `OtroMovil`, let me wait for a message by prefix and send plays, liar calls and clock syncs. Where I fix the hands I use `reparte` with `c(palo, numero)`, so every step is predictable. I set `tiempoMovimiento` to 600 so that no clock runs out in the middle of a scenario unless I make it happen.

The first scenario walks through one whole exchange. The phone holds all four zeros and discards them. B must receive a `DESCARTA|AS|11|` message naming number 0 and the phone's user. The server hand must drop to three cards, and the numbers the phone can still claim must become 2, 3 and 4. Next the phone drags two cards, opens the chooser and declares "2". B sees `JUEGA|` with `NEWMANO` 1 and both cards. B then lies with a 3 of copas, and C calls liar. B takes the three-card pile, C keeps the turn, and the round's number resets to -1. After that C plays truthfully, the phone calls liar and takes the pile, and the turn passes to B. One check here is that the phone's `getJugada()` matches the server's. Finally the phone surrenders. B gets `FINAL|AS|4|` with the phone's seat marked `RENDIDO` and the game still in progress (`ESTADO` 2), and the phone returns to the main screen.

I drive everything through touches on the view: `pulsa` for buttons and `arrastra` for cards. I could call the `Partida` methods directly, but then the touch handling and the chooser activity would go untested, and that is where these flows could break. The messages arrive asynchronously, so I wait on conditions with `hasta` rather than fixed sleeps. That keeps the test fast on quick runs and tolerant on slow ones.

Timeout gets its own scenario. I move `ultimaActualizacion` back by 601 seconds so the phone's 600-second move time has passed. Then B syncs its clock. I accept 600 or 599 in the `TIMEACK` reply, because the second can tick over during the test. B must receive `EXPIRA|AS|2|`. The phone must show "Se te acabó el tiempo", its seat must become `EXPIRED`, and the game must keep going with B to move.

The last scenario covers a win and a rematch. The phone plays its last card, a true "6", and then B plays on. That leaves the phone's hand empty, so it wins. The test checks that `FINAL` carries the finished state, 32 points for the phone and -1 for the second seat, and that the user's total reaches 1032 with 32 on screen. Choosing to play again must create a new private table of three with the same 600-second time, still open. The game list must then show the finished game as "Has ganado 32 puntos".